The shared abstract host activity in app.dialogs is named CasinoLauncher. The name is misleading. It is the common base for HomeActivity, CasinoGameActivity and others, and it serves every fragment that asks its activity for navigation, errors, URLs and similar actions. It should be renamed across the codebase so the name reflects that general role.

The abstract class in app.dialogs extends AppCompatActivity and GeneratedComponentManagerHolder. Its doc says it holds actions that fragments ask of their activity, which do nothing there and which HomeActivity overrides. Hilt_HomeActivity and CasinoGameActivity extend it. Fragments cast to it for mNavigationController, showError, openHome, selectBottomItem and showTicketButton. DeepLinkHandler and CallbackDispatchTask take it as a parameter or call into it. In this file, event 5 safe-casts donationFragment.activity to it before calling DialogUtils.openUrlInChrome. Nothing about casinos is involved.

I'm doing a pure rename to BaseActivity instead of adding a new base and leaving CasinoLauncher as an alias. An alias would keep the confusing name alive. Behaviour must not change. The safe cast with ?.run stays, so a host of another type still silently does nothing, and I update the comment to say so. Every import, cast, and KDoc reference such as BaseActivity.dialogHandler and BaseActivity.initLauncher has to follow. Parameter names like casinoLauncher may still need a look. A compile check is the main test, plus one case confirming the donation link still opens from HomeActivity.